In the model viewer, the zoom speed setting has no effect. Every mouse-wheel notch moves the camera by the full zoom sensitivity, so each step is a large jump and it is hard to frame a piece of furniture. Wheel zoom should honour the configured zoom speed, so that one notch moves the camera a short, predictable distance toward or away from its target.

ModelViewerState wraps jME's ChaseCamera in ChaseCam2. Its setZoomSpeed method is an empty stub. The stub's comment says jME 3.7's ChaseCamera has no zoom speed and zooms by zoomSensitivity alone. So whatever speed the viewer passes in is dropped, and wheel input goes straight to zoomCamera. I want ChaseCam2 to store the speed, default 1 so that nothing changes until it is set, and to override the protected zoomCamera so the incoming value is multiplied by it before calling super. ChaseCamera then applies zoomSensitivity as before. Hooking this one method keeps the rest of ChaseCamera's clamping and smoothing in place instead of copying its wheel handling. I should check that zoomCamera is the single path for wheel zoom, so the scaling is not applied twice or skipped.

The viewer test should pin down the exact distance one wheel notch moves the camera. I plan to raise a MouseMotionEvent with a wheel delta of 120 in the existing browsing test, after the left and right key checks. I then compare the camera-to-target distance, using the "Camera Target" child of the root node, before and after the event. The test comment puts a notch at a step of 1.2, with sensitivity 20 and zoom speed 0.02, so the expected shrink is 0.48. The test should assert that within a small tolerance, and both reads have to run on the render thread.